The user-info class carries misspelled names that have leaked into the rest of the SDK: the bindings field, its getter, and the login-answer parsing method are all spelled wrong ("Bindding", "prase"). The setter is already spelled correctly, so the public surface is inconsistent and hard to search. Callers should be able to use the correctly spelled getter and parse method, and every call site should agree. The JSON keys "binddingInfo" and "binddingPlatformId" must keep their current spelling, because the server sends them and users saved on the device already carry them.

Right now the class keeps the account's bindings in a field named userBinddingInfo. It fills it from the server's login answer in praseToBaseInfo, exposes it through getUserBinddingInfo, and writes and reads it under the key "binddingInfo" when serialising a saved user. The setter is already setUserBindingInfo, so callers read through one spelling and write through another. This is purely a naming problem; the behaviour is fine.

I'll rename the field to userBindingInfo, the getter to getUserBindingInfo, and praseToBaseInfo to parseToBaseInfo, leaving logic untouched. I'm deliberately not renaming the string keys. "binddingInfo" is what the account server returns and what earlier saves on the device were written under. If I change the key, stored users lose their bindings on load, and parsing the login answer silently returns null from optJSONArray. The same applies to "binddingPlatformId" inside each binding entry, which the binding flow writes and CheckAccountBind reads. I could add a deprecated alias for the old getter, but these are internal SDK call sites I can update directly, so a clean rename is simpler.

Every caller has to move with it. CheckAccountBind in the FBPlay charging class and the binding success path in the US binding class use the getter. The quick-login and email-login handlers call the parse method. I'm also tidying neighbouring misspellings in those files, such as the UP_lOGIN constants and the email-login dialog class name, so any references to those probably need a look too. A test should load a user saved with a "binddingInfo" array and confirm getUserBindingInfo returns it. It should also check that parseToBaseInfo still picks the array out of a login answer, and that serialising writes the same key back.